Several test helpers each have their own copy of "press the button with this label, with '%' stripped". The copies are found in Donnees, AjoutClientTest, Onglet and ControlerFactureTest, and they differ slightly in name and in which button type they search. I want one shared helper that all tests use, so behaviour stays consistent and fixes only happen in one place.

In Donnees, `presser` gathers every `AbstractButton` under a container using `Dialogues.chercher`. It clicks the first one whose text equals the label with '%' removed, and throws an AssertionError "pas de bouton …" if none matches. `AjoutClientTest.appuyer` does the same thing. `Onglet.cliquer` and the private `appuyer` in ControlerFactureTest only look at `JButton`. That means a toggle or check-box button would go unseen by those two but found by the others. Three names for one idea is confusing, and the test classes end up statically importing helpers from each other.

I'll move a single `appuyer` into `Dialogues`, since it already holds `chercher` and the other dialogue-clicking helpers. It will search `AbstractButton`, the broader type, so callers that searched only `JButton` still match the buttons they matched before. `presser` goes away, and so does its now-unused `AbstractButton` import. Anything that still calls `presser` probably needs a look and should switch to `Dialogues.appuyer`. The recherche tests and `Onglet.remettre` need their static imports changed. A check should confirm the '%'-stripping match and the missing-button AssertionError still behave the same.